Literal strings are scattered across the app's activities and tasks. The "image_ids" intent extra key, the repeated "2" threshold that gates both the rate-app dialog and interstitial ads, and the "Collages" log tag are each duplicated by hand. A typo or a later change in one place can silently break the handoff or make the counters disagree. Give each of these values a single shared definition.

In CollageDrawerActivity, onCreate reads the selected image ids with getIntegerArrayListExtra("image_ids"). It then calls images.size() right away, so a key that doesn't exactly match what the sender used gives a null list and a crash. The key should live on PhotoSelectionActivity, which probably puts the extra, as an IMAGES_ARRAY constant. Then the sender and the receiver cannot drift. I still need to check that the putExtra side uses the same constant. The rate dialog and checkInterstitial both compare their counters against a bare 2. I'll compare both against ApplicationPreferences.COUNTER_MAXIM, since that class already owns the counters. The comparison stays strictly less than, so the behavior is unchanged: increment while under the limit, then show the dialog or ad.

The same cleanup goes across the other files. Log calls switch from "Collages" to Constants.TAG, which needs an import where it is missing. MainActivity reads its bundle with AlbumsRetrieverTask.EXTRA_ALBUMS, and PhotoSelectionActivity reads the album name via MainActivity.KEY_ALBUM_NAME. Each constant must keep its old string value, or the intents stop matching. A test should check that the extra round-trips into CollageDrawerActivity and that the ad and rate logic trigger at the same count as before.